Launching Minecraft from the launcher fails on macOS and Linux. The launcher tries to start a Windows-only Java executable. It also passes the native library paths with literal quote characters, so LWJGL and JInput look for a directory whose name includes the quotes. Any output the game prints is lost. The game should start correctly on non-Windows systems, and its console output should be visible.

In the mac branch and in the fallback branch, the launcher builds its command list starting with "javaw". That executable only exists on Windows, so on other systems the process probably never starts. Both branches also pass -Dorg.lwjgl.librarypath and -Dnet.java.games.input.librarypath with the value wrapped in escaped double quotes. ProcessBuilder hands each list element straight to the process without a shell, so nothing strips those quotes, and the JVM sees a property value that literally contains them. The fix is to call "java" and to drop the quotes, leaving plain ./natives. No shell quoting is needed, because each argument is already a separate element and the path has no spaces. The Windows branch also quotes its java.library.path; I leave it alone here, though it probably has the same problem and still needs a look.

Since the child process's stdout and stderr are currently unread, a crash gives no trace. It could even block once the pipe buffer fills. I can either start a thread to drain the streams or call inheritIO() on the ProcessBuilder, and inheritIO is the simpler of the two. The working directory stays bin, so the relative classpath still resolves. The GuiMainTest launch test already checks that the started marker records Minecraft.jar and the main class. It should also assert that no argument contains a double quote.